The class that Gson fills from the "brushes" JSON is named `gran`, which says nothing about what it holds. Readers of `fateh`, `crush` and `pulp` have to look the class up to learn that it is the app's stored configuration. It should carry a name that makes its purpose plain.

Today `fateh` reads the "brushes" preference and calls `gson.fromJson(serialData, gran.class)`. It then replaces a null `adventures41` with an empty string so that AdRule gets a non-null value. `crush` does the same parse in several places: in a local variable, in `LaunchOnClick`, and in a few handlers. `pulp` holds a `gran` as its `core` field. The cryptic name is the only problem. I want a rename to `AppConfig` and no change in behaviour.

Gson maps JSON keys to field names, not to the class name. So renaming the class and its file should leave parsing of data that is already stored unchanged, as long as the field names stay as they are. I will update every type reference and every `.class` literal, plus the comment in `fateh` that names the type. The project probably has other references that still need a search, because a single one left behind will break compilation. A test should check that an existing "brushes" JSON string still turns into the same field values.